Deleting a comment on the baby-work commit details screen still moves a list position around. The position is looked up from the comment's id, passed to the delete routine, turned back into an id, and also put into the reply message. The id-matching loop is also written out twice. The screen should treat the comment id as the only thing that identifies a delete from start to finish, and the sibling detail screens should follow the same pattern, so a stale index can never creep back in.

Right now the long-press dialog scans mList for targetId and calls deleteComm(i). deleteComm immediately reads mList.get(position).getId() and sends the request for that id. It then bundles both the position, under "Tag3", and the id, under "Tag3_id", into the Tag3 message. The Tag3 handler already ignores the position: it takes "Tag3_id" and scans mList again to find the row to remove. So the index only exists to be converted back into the id it came from, and the "Tag3" int is dead weight that invites someone to trust it later. I should confirm nothing else reads that key before dropping it.

I'll have deleteComm take the comment id directly, stop putting the position into the bundle, and pull the id scan into one helper that returns the index or -1. The dialog uses the helper only as a guard: it sends the delete only if the comment is still in mList, so a comment that has vanished since the long-press triggers no request. The handler uses the helper to find and remove the row. I'm keeping TextUtils.equals as the comparison, so a null id still matches a null id exactly as it does today. The mailbox screen's helper rejects a null id instead. I'll leave that difference alone rather than quietly change behaviour here.

The home-work, mailbox, growth, president-mail and pick-up screens get the same cleanup so no delete path carries a position any more. A test should reorder or reload mList between the long-press and the server reply and check that the matching comment is the one removed. It should also check that confirming a delete for a comment no longer in the list sends nothing.